Callbacks across the app return or hold their completion value through the unclear name jm2.a. That hides the fact that these paths just signal completion with no result. Every such use should refer to the standard Kotlin unit value, so readers can see what is returned.

In OnboardingCallable the success branch and the default branch each bind a local named unit to jm2.a before checking activity.requestGuard.isLatest(requestId). A middle branch returns jm2.a directly after ScreenHelpers.showCityOptions. Many other callbacks use the same pattern, including PaymentStatusAction, CleanupCallback and NoOpResultMapper. The value is always used as a "nothing to return" marker, which fits how kotlin.Unit.INSTANCE is used. I'm treating jm2.a as that singleton in disguise. That is probably right, but it still needs a check against jm2's definition before I commit to it.

I'll replace the local's declared type with kotlin.Unit and the value with kotlin.Unit.INSTANCE rather than add a project alias, so the meaning is plain at every call site. Class comments that name jm2.a, such as those in NoOpResultMapper and ActivityTask3, have to be reworded too, and so do the files I haven't gone through yet. Behaviour must not change. A test should assert that each invoke still returns the same singleton by identity, and that callers comparing against Unit still match.